In the training record list, when loading the next page fails, that page is never requested again. The footer also does not show a failure, so the user is stuck with missing records. Separately, if a refresh comes back empty, the old records stay on screen. Failed pages should be retryable, and an empty first page should clear the list.

Right now onLoadMoreRequested increments pageIndex before calling presenter.loadRecords, and onLoadFailed only dismisses the loading dialog. After a failure, pageIndex stays advanced. The next load-more then skips the failed page, and the adapter's load-more state is never set to failed. The fix is to undo the increment in onLoadFailed and call adapter.loadMoreFail() so the footer offers a retry. I guard this with pageIndex > 1 so a failed first load, which is not a load-more, neither drives pageIndex below 1 nor touches the footer. The comment above the listener also needs updating, since it currently describes the old behaviour.

In the empty-result branch, a first page that comes back empty currently leaves trainItems untouched. After a refresh, stale rows from an earlier query would remain. When pageIndex == 1, I clear trainItems and call setNewData before the existing isOver handling. Tests should check three things: a failed page 2 is retried as page 2, the footer shows the failed state, and an empty refresh empties the list.